Store coordinates, floor data and the LUC on an establishment are kept in fields named rating, distance, priority, category, note and options. Readers of the parsing and persistence code have to learn this hidden mapping. The fields should carry names that say what they hold.

In FloorMapsRequest, the latitude from "geolocalizacao" goes into setRating and the longitude into setDistance, both narrowed to float. The "luc" value goes into setNote, with an empty string used when it is missing. A comment even explains that mapping. The same pattern repeats in LojasRequest, LojaDetailRequest and SearchRequest, where the floor id goes to setPriority, the floor url to setCategory and the floor list to setOptions. LojaDao writes getRating into the latitude column and getDistance into longitude. The data is right, but the names lie about it.

Adding properly named fields next to the old ones would leave two sets of fields meaning the same thing. So I rename the fields and accessors on Establishment in place: latitude, longitude, floorId, luc, floorUrl, floors. I update every caller, including serializeOptions and getOptionsNames and the Parcelable read/write. The behaviour has to stay the same: the float narrowing, the "" fallback for luc, and the DAO column pairing. A test should check that parsing a store puts latitude, longitude and luc into the matching getters.